ListPaginator's partition and flatten are hard to read. Their parameters and locals have opaque names like paramList, paramInt, localArrayList and localListChunk1, and the javadoc for partition has to say "paramInt items", which explains nothing. I want the parameters and locals to have names that say what they hold: the list, the chunk size, the chunks and the result. Anyone reading or changing the paging code should understand it at a glance. Behaviour must not change at all: same chunk bounds, same order, same flattened output.

partition takes a list and an int. It makes a ListChunk for each full block of that many items, as a subList view from l * paramInt to (l + 1) * paramInt. If the size doesn't divide evenly, it adds one more chunk for the tail up to j. flatten walks the chunks in order and addAll's each chunk's items into a new ArrayList. The logic is fine. The problem is only the naming: paramInt really means the chunk size, paramList means the source list or the chunks depending on the method, and the javadoc is written in terms of those names. The list fragment and view holder are getting the same kind of cleanup, so this keeps the paging helper consistent with them.

I'm only renaming: paramList becomes list in partition and chunks in flatten, paramInt becomes size, the accumulators become chunks and result, and both ListChunk locals become chunk. Reusing chunk twice is legal because one is declared inside the for body and the other inside the if body. I'm leaving j, k and l and the raw ArrayList types alone. Changing generics or loop structure would turn a safe rename into a behaviour change, and it is better done separately. The javadoc has to switch to "size" so it matches the signature.

The edge cases stay exactly as they are. A size of zero still divides by zero, so the documented rule that size must be positive holds. An empty list gives k of zero and a zero remainder, so it still returns no chunks. Chunks are still views on the original list, not copies. A test should pin down that 10 items by 4 give bounds [0,4), [4,8) and [8,10), that an empty list gives an empty result, and that flatten(partition(list, n)) equals the original list.